The Git executable wrapper needs to keep working after the JGit upgrade, in which the old way of opening JGit's own "super" configuration no longer exists. Beyond that, other parts of the application now have to ask the configured Git executable a few things it cannot answer yet. They need to know where the user's global configuration file lives as that Git sees it, because a Cygwin Git may use a different home. They also need the executable's path as plain text and its version, either as the full output or as just the number. Without these, alerts and diagnostics end up guessing.

Today the class builds its `FS` in the static `detectFS(executable)`. It picks a Cygwin-aware `FS` when `hasCygpath` says so and attaches the system config found for that executable. The constructor stores the result in `fs`. The logging routine opens JGit's super config through `SystemReader.openSuperConfig`, which the newer JGit no longer offers. The equivalent is `openJGitConfig`, so that call has to change. The assertion helper in `compilePattern` also moves from `AssertUtil` to `Assertions`. That is probably a rename elsewhere in the project, and I'll check that nothing else still imports the old name.

The bigger need is that callers such as the new gc.autoDetach alert and the repository context work with the user's `~/.gitconfig`. The right file depends on which home directory the configured Git uses. With Cygwin that can differ from the JVM's view. So I'll expose a static method that opens the user config through `SystemReader.openUserConfig` with the `FS` derived from the executable and returns its file. I'm also renaming `detectFS` to `getFileSystem` so it reads as the accessor it is. Every caller of the old name elsewhere still needs updating. A null executable must still work, since the parameter is nullable and `hasCygpath` and `findSystemConfig` already receive it.

For diagnostics I'm adding a public `getPath()`. It returns the absolute path of `getFile()`, or an empty string when there is no file, so callers never deal with null. I'm also adding `readVersionOutput(parsed)`, which chooses between the existing `readVersion()` and the private `getVersion()`. I'd rather not make `getVersion` public, because one entry point with a flag keeps both forms together. The private `getInfo()` that the version log line calls is built from `getPath()`, a Cygwin marker and `fs.userHome()`. That way the log names the same home the user config is resolved against.

A test should check that the user config file for a null executable matches what `openUserConfig` gives with the same detected `FS`. It should check that `getPath()` is empty rather than null when no file is configured. It should also check that the two `readVersionOutput` modes return the full output and only the version number. One more check would confirm that logging the JGit config no longer fails against the upgraded library.